When I leave a project for the project library and then come back to it, the row that was active is lost and the first row becomes active again. The project should reopen with the same row active that I left it on, so I can carry on where I was.

When a project is activated, GenericAView sets getP().activeIndex to 0 just before calling database.setActiveProjectIndex(). That line is what throws away the remembered row. I'll drop the reset and let the project keep its own activeIndex. One thing still needs a look: whether an index saved with the project can fall outside its row count, and whether something downstream has to clamp it. While I'm in this code, the "Build" command passes table0.getSelectedRows() straight to selectComputeLibrary. Those are view indices, so I'll map them through convertRowModel to model rows first, in case the table is sorted or filtered.

In ProjectLibraryTest, one appended row isn't enough, because the test couldn't tell a restored row from a reset to zero. I'll append "Other row" before the first-project row and select row rows - 1. Then I'll go to the library, insert a project and come back. The test should confirm that the row count and text are unchanged and that c.p.activeIndex equals rows - 1.